The software manager's home screen test checks only that the hot list shows the server's app and that tapping a tab opens its list. It never checks that the window is titled with the manager's name, or that the sort bar above the list appears and names its sorts. Either could break without any test failing, so both should be pinned.

In SoftMgrTest, homeShowsHotList builds SoftMgrMainActivity, waits for "Chat" to appear, and checks that the row is wider than half the root. It then finds the soft_mgr_required tab and taps it with a hand-built ACTION_UP. The title and the sort bar are never looked at, so a regression in either goes unnoticed. I want two more assertions before the tab tap. The first compares main.getTitle() with the soft_mgr_app_name string. The second uses the existing tab helper to confirm that a view labelled with soft_mgr_sort_grade exists, which shows the sort bar is present and labelled.

I'm reusing the tab lookup rather than writing a new finder, since it already searches the view tree for a label. I assume it returns null when nothing matches, and that still needs confirming. I only check the grade sort, not every sort, so the test survives changes to the other sorts. I check it after the list loads, because the bar may only appear with the list. Strings come from resources so the test keeps working if the copy is translated. The doc comment gets updated to describe the wider check. Whether the activity currently sets its title from soft_mgr_app_name still needs a look.